Every refresh of the Bluetooth device list in the select-device window attaches one more change handler to the list. After a few scans, picking a board connects to it several times. Picking a device should connect exactly once. Picking the first entry should also work, even though nothing is selected yet.

The update method fills device_list with the scanned names and then adds a fresh anonymous ChangeListener each time it runs. All earlier listeners stay attached to the same list. A single pick then runs every handler that has piled up, and each one starts a connection. My fix is to keep the current handler in a field, pick_listener, remove it before adding the new one, and assign the new one in the same statement. I could register the listener once in the constructor instead, but the handler is built right next to the list refresh, and swapping it there keeps the change small. On the first call the field is still null, so I need to confirm that removeListener tolerates null.

There is a second problem. After setItems the list probably keeps its first item selected, so tapping that item would not fire a change. Calling setSelectedIndex(-1) clears the selection, and picking the first device then counts as a real change. The existing guard ignores index -1, but its "No Device" check never matches the " No Device" item, so picking that entry is not ignored. A test should run several scan updates, including a duplicate device, then tap item 0. It should check that exactly one GATT connection opens to that device and none to the other, that the window hides, and that scanning stops.